The EPG code carries dates as a `CalendarDate` type, and the imports point to several different packages: `app.guide`, `app.date`, `app.calendar`, `app.time` and `calendar`. The guide's date handling should use one standard, well-understood date type everywhere. That way the guide runnable, cache keys and load coroutines all agree on the same type, and casts between them cannot fail.

`FragmentRunnable` takes a `CalendarDate`, which it imports from `app.guide`, for its kind-0 guide path. It stores the date in the generic `payload` field and casts it back to `CalendarDate` in `run()`. Other EPG pieces import a `CalendarDate` from different packages. These include `EpgSlotCheck`, `DeferredCallback`, `RecordingActionCoroutine`, `EpgSyncLambda`, `EpgKey` and `EpgLoadCoroutine10`. Because dates travel through untyped fields like `payload`, `second` and `target`, a mismatch between these types would surface only at runtime, as a ClassCastException. I'm switching to `org.threeten.bp.LocalDate` rather than picking one of the existing `CalendarDate` classes. It's a real value type with proper equality, which matters for the data-class keys `EpgKey` and `PreloadRequestKey`. It also gives us date arithmetic without custom code.

In this file, the change is the constructor parameter type and the cast in the kind-0 branch of `run()`. Every producer of `FragmentRunnable`, and every consumer of the same date, probably needs to move in the same step, including `EpgFragment` methods like `loadEpgForDate` and `showLoadedDay`. The constructor signature changes, so stale producers fail to compile. The remaining danger is the untyped `payload` field: a stale `CalendarDate` passed into it would compile and then fail on the cast. A test should build a guide runnable with a `LocalDate` and check that it runs without a cast failure. It should also check that two `PreloadRequestKey` instances with equal dates compare equal.